An IconView created in code, without XML attributes, reports -1 as its icon background resource, while one inflated from XML without an iconBackground gets transparent. Both ways of creating the view should start with the same transparent background so they look and behave alike.

Right now `iconBackgroundRes` starts at -1, and only the attrs branch of init replaces it. There, `getResourceId` falls back to `R.color.transparent` when the attribute is missing. Without attrs that branch never runs, so the property stays -1. That is not a real resource id. Whatever later uses it probably has to treat it as a special case, or may pass it straight to a resource lookup.

I could patch the no-attrs path in init, or guard against -1 wherever the value is read. It is simpler to make the property's initial value `R.color.transparent`. Then both paths start from the same value and the XML fallback agrees with it. I also need to reword the comment that describes -1 as the no-attrs value.

Some code may still compare against -1 to mean "no background". Those checks probably need a look, because that value no longer appears by default.

A test should construct IconView with no attrs and check that `iconBackgroundRes` equals `R.color.transparent`. It should also check that inflating from XML without iconBackground gives the same value.